The fuel-reward endpoints in the member API interface have generic method names, `getAccountList` and `getRedemptionUrlResponse`. These names do not say they belong to fuel rewards, and they sit apart from their siblings `getFuelRewardCms` and `getFuelBalance`. Rename them so every fuel-reward call is clearly identifiable at call sites.

The interface declares four fuel-reward Retrofit calls under `/api/members/{memberId}/benefits/fuel-reward/...`. Two of them, `getFuelRewardCms` and `getFuelBalance`, already say they are fuel calls. The other two are named after their response types. `getAccountList` hits the accounts path and `getRedemptionUrlResponse` hits the instructions path. At a call site nothing tells a reader that these go to fuel rewards, and a generic `getAccountList` could easily be confused with some other member account listing. I'll rename them `getFuelAccounts` and `getFuelInstructions`, which follow the URL segments they map to. The annotations, paths, parameters and return types stay exactly as they are, so the HTTP behaviour does not change.

Since these are interface methods, every caller has to be updated, and so does any mock or fake implementation in tests. I still need to search the project for usages of the old names. Existing tests that stub these calls should keep passing once they use the new names. Nothing new in behaviour needs pinning.